The SDK's message attachment adapter code still imports the concrete attachment types (audio, file, image, location, video) from the old common entity package. Those types now belong under the channel attachment package. The adapter needs to compile against and use the types from there, so the SDK keeps building and uses one set of attachment classes.

This adapter file maps upload results and messages onto attachment objects. Right now it pulls AudioAttachment, FileAttachment, ImageAttachment, LocationAttachment and VideoAttachment from com.velvatra.hermes.common.entity.attchment. Those five are meant to come from com.velvatra.hermes.channel.attachment instead. MsgAttachment keeps its import from com.velvatra.hermes.common.entity.attchment.interfaces, so the interface has probably not moved, and I leave it alone. I only repoint the imports and keep the class names. I don't add typealiases or a compatibility shim, because this keeps a single definition of each type in use in the adapter package.

Other files in the SDK import FileAttachment from the same old path: the upload callback interface and the message handling code. They need the same import change. A separate file also needs an explicit cast to Map<String, Any>? on the result of JSONHelper.toMapWithExt so that getIntFromMap resolves. The main check is that the module compiles. A test should also confirm that each attachment kind is still built from an UploadResult, or from a File, and carries the expected fields.